The floating window settings dialog has two off-by-one faults. Moving the transparency slider chooses the background colour one step higher than the percentage shown, and at 100% it asks for a colour past the end of the ten-entry list. Reopening the dialog with a stored font size such as 41 can move the font slider to a position that reads back as a smaller size. Both should match what the user chose.

For transparency, scaleProgress maps the seek bar onto 10 to 100, and the colour index is (int) newAmount/10. The cast binds before the integer division, so the index runs from 1 to 10. If FloatingBackgroundColorUtil.getBackgroundColorValue takes zero-based indexes into ten colours, and that is worth confirming, then every step picks the next colour up and 100% falls off the end. Subtracting one maps 10% to colour 0 and 100% to colour 9. I keep the existing cast-then-divide form and only shift the index, and I update the comment to give the worked example for progress 50: amount 55, colour 4.

For fonts, updateProgress inverts scaleProgress with a truncating cast. Font 41 gives 52.5, which truncates to 52, and going by the 20-to-60 range implied by "40 gives 50", 52 probably scales back to just under 41 and shows 40. Math.ceil gives 53, which reads back as 41, and exact values such as 40 still give 50. I should look at whether floating-point error could push an exact result just above an integer so that ceil overshoots by one. Font 0 gives a negative progress either way, which setProgress probably clamps. Tests should check that 100% transparency picks the last colour and 10% the first, and that font 41 survives updateProgress followed by onProgressChanged.